The mode classes still use the old port API: they import Command from the UI package and accept a Port in their mouse handlers. Elsewhere in the project Command now lives with the geometry code, and the viewport abstraction is the drawing context. The modes should be updated to the new names so they compile and keep working as they do now.

In AnimationModeNew, mousePressed selects at the event's x and y through the port and then calls update(p). mouseMoved does nothing. update steps the mover-then-road state machine. All of these take a Port, and Command comes from app.ui. The port abstraction is being replaced by DrawContext, and Command is moving to app.geometry. The other mode classes (SingleAdd, Move, LineTool3, SemiMultiAdd, Rotate) are being migrated the same way, so this class has to match them. Otherwise its overrides would stop overriding the AbstractMode handlers.

This is a rename only. I change the two imports and retype the parameter in mousePressed, mouseMoved and the private update. The parameter name p and every call on it, such as selectAt and passing it into update, stay the same. I assume selectAt keeps its signature on DrawContext, but that still needs a look. I should also check that nothing else in this file refers to Port. A test should confirm that a press still selects at the click position and advances the mover/road state exactly as before.